The card preinflation helper for the game library still talks to the old pool class, the old pool-callback type, the old attach-mode enum and the old `ScrollTracker.INSTANCE` accessor. Other pools, such as the featured-section and featured-card pools, are moving to one shared prewarm controller, dispatcher and update-policy type, and they log through `ScrollTracker.instance`. That leaves this helper out of step, and it will not build against the shared types. It should use the same controller, dispatcher, policy and tracker as the other pools. Its pause, target, recycle and logging behaviour must stay exactly as it is.

Today `CardPreinflater` holds a static `library` of type `PreinflateLibrary`. It is built with a single `Unit` kind, two `InflaterFactory` instances (19 and 20), `false`, a `PoolCallback(5)`, the tag "gameLibrary" and 192. `preinflate` sets `state` to 1 under `lock` unless `paused` is set, then attaches with a one-entry target map in `PreinflateMode.REPLACE`. The urgent path, when paused, still attaches and raises the target to the larger of 48 and ready plus in-flight plus 8. It passes `false` to `setTarget` and records "card_preinflate_urgent_deferred" through `ScrollTracker.INSTANCE`. `recycleView` only offers the view to the pool while `active` is set. `ensureReady` schedules a prewarm unless paused. `setPaused` returns early when the state already matches and otherwise logs the pause or resume.

The shared pool code is being consolidated. `FeaturedSectionManager` now builds a `CardPrewarmController` with a `PreinflateDispatcher` in place of its section callback, and it attaches with `UpdatePolicy.MAX`. `ListingConfig` builds its featured-card pool the same way. `FeaturedViewFactory` logs through `ScrollTracker.instance` instead of the analytics singleton. This helper is the remaining user of the old names, so it has to follow. Otherwise it references types and a static field that the other callers no longer use, and it probably stops compiling.

I could add a thin adapter that keeps `PreinflateLibrary` alive over the new controller. That would leave two names for one concept, with the game-library pool the only odd one out. I would rather retype `library` and every local `lib` as `CardPrewarmController` and pass a `PreinflateDispatcher(5)` with the same argument. I would switch `PreinflateMode.REPLACE` to `UpdatePolicy.REPLACE`, which keeps replace semantics here. The featured pools use MAX because their targets never drop, but this pool sets its target to the given width each time. I also need `ScrollTracker.instance` in the three logging calls. `Unit.INSTANCE` is used throughout, so I add an explicit `kotlin.Unit` import, which is probably missing at the moment.

The edge cases are about preserving semantics rather than adding any. The `paused` check before taking `lock` in `preinflate` stays in place. The urgent deferred path still attaches while paused. The dedupe in `setPaused` still runs before anything is logged. The event names "card_preinflate_urgent_deferred", "card_preinflate_pause" and "card_preinflate_resume" and the "gameLibrary" tag must keep their exact text, because scroll diagnostics probably key on them. I still need to check that `CardPrewarmController` exposes `paused`, `active`, `lock`, `state`, `poolFor(...).count/queue`, `setTarget`, `attach`, `attachWithTargets` and `schedulePrewarm` with the same meaning. I also need to check that `UpdatePolicy` has a `REPLACE` constant. Any other callers of the old types, or of `ScrollTracker.INSTANCE`, need the same treatment.

A test should construct the helper and check the following. With the pool not paused, `preinflate` sets the state to 1 and replaces the target with the given width. While paused, the urgent path records the deferred event and the target is at least 48. `recycleView` drops views while the pool is inactive and queues them while it is active. Calling `setPaused` twice with the same value logs only once. These cases pin down that the move to the shared types changed names and nothing else.